The callbacks in SetActivity that read the hardware and firmware version strings are cluttered. Each one calls substring over the whole length of a string, which only returns the same text, and reaches the value list through a qualified outer-class reference. I want these callbacks simplified so they are easier to read, without changing the values that end up in the list.

The success callbacks for the hardware and firmware reads build a String from the payload bytes using the platform default charset. They then add hwVersion.substring(0, hwVersion.length()) or fwVersion.substring(0, fwVersion.length()) to msgItemValue. A substring from 0 to the full length is always equal to the string itself, so the call adds nothing and only misleads a reader into looking for trimming that never happens. The fail callbacks add a single-space placeholder so the value list stays aligned with the names. They, like the success callbacks, write SetActivity.this.msgItemValue even though the anonymous callback classes can reach the field directly.

I'll add the decoded string itself and use the plain field name everywhere. I'm not trimming or changing the charset here, because either would change what is displayed. First I need to check that none of the callback supertypes declares its own msgItemValue, since that would shadow the outer field. A test should confirm that the list contents are unchanged on success, including payloads with trailing bytes, and on failure.